After a pull-to-refresh, the home screen can show a driver's old remaining driving time. When a driver has several stored rows, the "latest" lookup may return any of them. It should always return the newest row, so drivers see current values.

Right now latestByDriverSelection filters only on driverno and ends with LIMIT 1, with no ORDER BY. Its comment admits that SQLite promises nothing about which row comes back when a driver has several. Once a refresh stores a second row for the same driver, the lookup can keep returning the older one, and the home screen shows stale numbers. The fix is to sort by reference_time_in_ms in descending order before the LIMIT 1, so the newest reference time wins. Another option is deleting older rows on every insert, but the table already has a "strictly before" selection for old rows, so probably cleanup is handled elsewhere. Ordering the read is the smaller, direct fix. If two rows share the same reference time, which one comes back is still not defined.

The refreshed test data now has an empty next-rest field. The home update task therefore has to stop unboxing a null nextRest; it should leave the end-of-shift text as it was in that case. The HTTP client should also consume the response body so the connection is free for the next request. The test should check that after a refresh the remaining time reads 3:20, which proves the newer row wins. It should also check that the end-of-shift text stays as it was.